The Oracle JDBC DAOs, including LayoutJdbcDao, still import Logger, NullControl and PageInfo from the transformer's own util package and call JdbcTemplate.queryForInt. This ties them to an older Spring API and to duplicate helpers that now live in the shared common module. They need to build against the shared utilities and the current Spring JDBC API, with paging and counts working as before.

LayoutJdbcDao imports Logger, NullControl and PageInfo from com.vallano.eai.transformer.util. Its paged layout search gets the total row count with jt.queryForInt on SELECT_LAYOUT_TOTALCOUNT, then fetches a page using page.startrow() and page.endrow(). queryForInt is deprecated in newer Spring releases and later dropped, so the DAO depends on it. Logger and NullControl move to com.vallano.eai.common.util and PageInfo to com.vallano.eai.common.web. MemoryLogger stays in the transformer util package, so that import does not change. The other Oracle DAOs (FunctionJdbcDao, TransformJdbcDao, LayoutTypeJdbcDao) get the same edits so everything compiles together.

I use queryForObject with Integer.class and pass the same params array in place of queryForInt. The result auto-unboxes into the int totalCount. A COUNT query always returns exactly one row, so the null that queryForObject can return should not occur here. I still need to check that the common PageInfo offers the same startrow and endrow methods. A test should confirm that a name filter gives the right totalCount and page rows.